Running a filtered search empties the filters map the caller passed in. Every key/value pair is removed as it is applied, so after the call the map is empty. A screen that keeps its active filters in that map loses them after one search, and a repeat search, a next page or a re-render runs unfiltered. A search should apply the given filters and leave the caller's map exactly as it was, the same way the category listing path already treats its filters map.

Today `addFilters` walks `filters.entrySet()` with an explicit iterator. For each entry whose value list is non-null it calls `action.addFilter(key, value)` once per element, in list order, and then calls `iterator.remove()` on every entry, including keys mapped to null. The comments say outright that the caller's map is drained and must not be reused. The call site in the filtered search path passes the caller's `HashMap` straight in before `execute`, so the draining leaks out of the method. The category action path hands `filters` to `prepareCategoryAction` directly and is not affected.

Nothing in the method needs the removal. The entries are only read and turned into `addFilter` calls, so I can drop `iterator.remove()` and leave the iteration as it is. Copying the map first and draining the copy would also work, but it is pointless allocation when a plain read-only pass does the job. I keep the null and empty-map guard, the skipping of null value lists and the per-value ordering unchanged. The comments have to change in six places: the method's doc comment, the guard comment, the null-key comment, the note about ConcurrentModificationException (now moot), and the remarks at both call sites that mention draining. Callers that probably relied on the map being emptied, for example by clearing it themselves or assuming it was consumed, still need a look.

A test should call the filtered search with a map holding a multi-value key and a key mapped to null, then assert three things. The map still has the same keys and lists afterwards. `addFilter` was called once per value, in order. The null key added no filter. A second search using the same map should produce the same filters.